The mappers that turn a travel or journey selection into the booking query model (SelectedJourney and everything under it) pass named arguments that no longer match the model's field names. Several of those names are also misleading: `coachNumbers` holds placement options such as "FACING_FORWARD", `journey` holds a list of segments, and `comfortCodes` holds included services. The booking model and the neighbouring core models are moving to names that say what each field holds. These mappers need to follow that so the project builds again. The values written into each field must stay exactly as they are today.

Today this file builds SelectedJourney, SelectedSegment, SegmentStation, SelectedProposal, SelectedQuotation, SelectedPlacement and related booking objects from the core selection model. Most calls use named arguments. Many of those names do not describe the data. `coachNumbers` receives `listOf("FACING_FORWARD")` or an empty list. `seatArrangement` receives the value that is really a coach type. `comfortCodes` is always `emptyList()`. `PushInformation(pushedCardType = name)` carries a BradeLia type, not a card type. `journey` is a list of SelectedSegment, and `destinationStation` on the target is actually the arrival station.

The booking query model is being renamed so its fields say what they carry: `segments`, `arrivalStation`, `name`/`code`/`info` on SegmentStation, `flexibility`/`type`/`info` on SelectedProposal, `passengerId`, `segmentId`, `fareCode`, `roundTripMandatory`, `fareBradeLiaType`, `seatNumber`/`coachNumber`, and so on. Once that lands, every named argument here that uses an old name fails to compile. The neighbouring mappers for connections, disruptions and aftersale folders are being aligned with their own renamed models in the same effort. So this work is mechanical, but it has to be complete.

I am keeping named arguments and only changing the names. I could switch to positional arguments to shrink the diff, but these constructors have many fields of the same type, mostly nullable Strings and lists. A positional call would silently swap values if the field order ever changed. Named arguments turn any mismatch into a compile error. One existing positional use is the empty-station fallback `SegmentStation(null, null, null, StationInfo())`. It still depends on the SegmentStation parameter order, so I'll check that the order hasn't moved with the rename.

Only the target names change. The source side keeps its names: I still read `destinationStation` from the core Segment, `stationName` and `stationCode` from TownInfo, and `isRoundTripMandatory` and `linkedBradeLiaType` from the fare. That asymmetry is easy to get wrong. The clearest case is the new `arrivalStation`, which must be fed from the source's `destinationStation`. Behaviour should not move at all. The `!!` on `selectedProposal`, `journey`, `code`, `seat` and `coach` stays, as does `stationCode ?: ""`. A NO_CARD push type still yields null PushInformation. The placement mode logic is untouched, and `includedServices` is still an empty list.

Beyond this file, other code that reads these booking objects by property name needs updating, for example anything reading `journey`, `proposalInfo` or `coachNumbers`. If these repository classes are serialized or persisted by property name, the rename could change stored keys. I'll need to check whether they carry explicit serialization names before I consider this done.

Tests should pin the mapping field by field rather than only checking that it compiles:
- `arrivalStation` comes from the segment's destination station, and a missing station becomes the empty fallback.
- A null station code becomes "".
- `options` contains "FACING_FORWARD" exactly when `facingForward` is true.
- `seatPosition`, `deckLevel`, `coachType` and `travelClass` carry the matching selection values.
- `pushedBradeLiaType` is set for a real type and PushInformation is null for NO_CARD.
- `fareCode`, `fareInformationInfo` and `fareBradeLiaType` come from the fare whose id matches the quotation's `fareInformationId`.
- `seatNumber` and `coachNumber` hold the seat and coach.